The server sheet code, covering the server list, the add form and the rename form, is very hard to read. Almost every type and helper it touches has a short, meaningless name such as tz0, dt, kg1, mx0, sa0, ro1, qj0 or lg1. Nobody can tell at a glance what is a composer, a mutable state, a shape or a modifier. The same names also appear in the other screens. I want these replaced with descriptive names, applied consistently across the project, so the UI code can be understood and safely changed. Nothing should change in how the sheet behaves.

Right now `ServerSheetContent` is a three-argument composable lambda. It builds a surface from the sheet shape and a glow value, then shows one of three things. If `editing` holds a server, it shows the rename form. If `mode` is in add mode, it shows the add section, where a rejected link sets the remembered `addFailed` flag and shows the invalid-config string as an error. Otherwise it shows the list. The small `remember` helper checks whether the key changed, reads the composer's current slot, and creates a new mutable state from the initial value when the key changed or the slot holds the empty marker `xs.a`. The logic is fine. The problem is that every type around it is opaque. `tz0` is clearly a snapshot mutable state, because the code calls `getValue` and `setValue` on it. `dt` is the composer, with its slot reads and writes. `kg1`/`lg1` produce the rounded corner shapes. `mx0` is the modifier chain. `sa0.A` resolves a string resource. `ox1.b` draws text, `f90.c` is a text field and `pj0.b` a button.

What is missing is meaning, not behaviour. Every reader has to work out these roles again from how the values are used. That is slow and easy to get wrong, especially in `renameForm`, where one call to the text field takes around twenty positional arguments.

I could add comments or local wrapper classes next to each use, but Java has no type aliases. Wrappers would add indirection without clearing up the names, and comments go stale. Renaming the types and helper classes themselves, for example `SnapshotMutableState`, `ComposerImpl`, `RoundedCornerShape`, `UiModifier`, `StringResources`, `MaterialText`, `TextFields`, `Buttons`, `RoundedCornerShapes`, `MaterialButtonDefaults`, `ComposerCompanion` and `MutableStates`, fixes every call site at once. The same renames have to go into `ServerScreens.addServerSection`, whose composer parameter changes type, into `PinSetupPanel` and into `SettingsScreen`. Otherwise the signatures no longer match and nothing compiles. I pick each name only from what the code visibly does with the value. The glow parameter becomes a `HazeState`, but the field keeps the name `glow`, because that is its role in this sheet.

I am deliberately leaving member names such as `.a`, `.b`, `.E`, `.L`, `.P` and `composer.p(true)` as they are for now. Renaming the classes is one contained step. Guessing every method name at the same time would widen the risk, and a wrong guess is worse than an unclear one. The numeric changed-flag masks, literal sizes such as 20, 28 and 16, and argument orders stay exactly as they are. Nothing in the logic moves: `addFailed` still starts false, rename still trims the text, and Save and Cancel both clear `editing`.

There is one subtle point. The marker comparison in `remember` has to keep pointing at the very same empty-slot object after the rename. Otherwise state would be recreated on every recomposition and the rename text field would lose what the user typed. The key-based reset also has to survive: when a different server is being edited, the text resets to that server's name.

The main check is that the project compiles with every reference updated, since a missed file fails at build time. Beyond that, a UI test should pin down the existing behaviour. The rename Save button is disabled while the text is blank. Save passes the id and the trimmed name to `onRename` and closes the form. Cancel closes the form without renaming. A rejected link shows the invalid-config error in the add section. Typed text persists across recomposition.